The request-detail steps read the service request type's value through several different accessors (getContentValues, getValues, getTypeId). The date and list emptiness checks also use inconsistent StringUtils helpers. The streetlight pickers should use one accessor and one clear blank-date check, consistent with the other steps.

In this streetlight picker, createPicker tags the StreetlightIssue with req.getServiceRequestType().getContentValues().getAsString(). Sibling steps reach the same value through getValues() or getTypeId() instead. The aim is to read the request type's value through one accessor everywhere, so I switch this call to getType().getAsString(). The MultipleStreetLightPicker, gutter, sweeping, vegetation, palm fronds, guard rail, bus pad, vending, excavation and news rack steps change the same way. I still need to check that every ServiceRequestType caller elsewhere compiles against getType().

The updated-date guard currently calls StringUtils.isNullOrEmpty. That helper is overloaded on both strings and lists, so its meaning is ambiguous at a call site. I move the string case to isBlank, and the list cases elsewhere use isEmptyList. If isBlank follows the usual meaning, a whitespace-only date now also shows common_not_available instead of reaching the 12-hour reformatting; I should confirm that. A test should pin down that null, empty and whitespace dates give the not-available text, and that the item's type equals the request type's value.